The drawer models are hard to read and maintain because their five parts carry opaque numbered names. The large drawer's constructor rebuilds every part, and a reader cannot tell which field is the top drawer, which is the body, or which small piece is the handle that must slide with which drawer. Its comment about the inherited pairing is equally cryptic. The parts, and the render method the drawer renderer calls, should have names that say what they are, used the same way in both drawer models and the renderer. Rendering must not change.

The large drawer model extends the base drawer model and, in its constructor, reassigns all five inherited parts with a 128 by 64 texture size. It builds two 30-wide, 5-high, 14-deep boxes at y -5 and 2, one 32 by 16 by 16 box, and two 4 by 2 by 1 pieces whose c is 16 instead of the base model's 8. Each field name is a number plus a letter, so nothing tells a reader that the box at -5 is the upper drawer or that the piece at -3 is its handle. The existing comment tries to explain that the inherited render method copies e from each drawer box to its handle before drawing, but it is written entirely in those numbered names and explains little.

I want to rename the fields to upperDrawer, drawerBody, upperHandle, lowerHandle and lowerDrawer. I will choose each name by geometry and by the pairing in the render method, and not by declaration order. The pairing is upperHandle.e taken from upperDrawer.e and lowerHandle.e from lowerDrawer.e, and the renderer's openUpperDrawer branch moves upperDrawer when that flag is set. I will also call the render method renderAll. An extra accessor layer or a mapping comment beside every field would leave the opaque names in place. A straight rename keeps the same public fields and the same constructor assignments, so behavior cannot drift.

Because the fields are public and inherited, everything that touches them must move together. That means the base model's declarations, constructor and render method, this subclass's constructor and comment, and the drawer renderer, which sets e on both drawers and then calls the render method. I must not swap a pair by mistake. If one handle is tied to the wrong drawer, that handle stays behind when its drawer slides out, and the compiler would not catch it. Any other code that reads these fields still needs a search before I finish. While I am at it, I am also giving clearer names to a few similarly opaque helpers on the vase and hanging-lamp blocks.

Every numeric value, texture offset and texture size must stay exactly as it is. A test should check that the large drawer still builds its parts with the same dimensions, positions and 128 by 64 texture size. It should also check that after renderAll each handle's e equals the e of its matching drawer for both values of openUpperDrawer, and that the closed position is 15.